The data-binding classes set TextInputLayout hints by calling a helper named `a_2.e`. That name says nothing about what the call does, which makes the bindings hard to read and review. Every caller should use a descriptive name that says it sets a hint from a string resource.

In this binding's `executeBindings`, a full rebind (`dirtyFlags & 0x8L`) calls `a_2.e(this.inputLayout, 2132017543)`. That call probably applies the string resource as the layout's hint. Other bindings make the same call on their input layouts: the email-change sheet, the forgot-account sheet, join steps 3 and 4. The helper and its callers get renamed together. I'm going with `MeasurementUtils.setHintFromResource` in the same package. I'm keeping the call site's shape, a static helper taking the layout and the resource id, rather than inlining `setHint(getString(...))` in each binding. That way each binding changes only its import and the call name.

The flag check, the resource ids and the order of calls stay as they are, so runtime behaviour should not change. I still need to confirm that the helper's declaration is renamed in the same change and that no caller keeps the old import. One binding imports a different `a_2` from another package. It needs its own look rather than a blind rename. A test should show that after a full rebind the input layout's hint equals the resolved string for 2132017543.